Right after logging in, tapping the car settings row on the Mine page does not open the vehicle settings screen on the first tap, because the user's cars have not been loaded yet. Logging in should fetch the car list along with the friends and common settings, so that the current car is known and car pages work at once. Tests that log in should only proceed once that car data has arrived.

Today LoginLogic, on a successful reply, stores the user, starts the friend list fetch and fetches the common settings, but nothing loads the user's cars. VehicleLogic, whose current car the pages read, stays empty until some screen asks for it. So a tap on car_setting straight after logging in probably finds no current car and does not start VehicleSettingActivity. I want the log in to also call VehicleLogic.queryCarArchive, next to the friends fetch. It belongs there rather than in the Mine page, because every page that reads the current car needs it, not just that one. LoginLogic's class comment should then list the car list among what the log in fetches.

That fetch runs in the background, so JobTest.logIn has to wait for it the way it already waits on FriendsManager.is_load_friend and on CommonInfoManager having a sound. Otherwise tests would race the answer that fills the car table. I poll VehicleLogic's getIsPullCarData, and I read it while holding the lock on VehicleLogic.class, since the answer fills the car table under that lock. That way the flag and the table are seen together, not half-written. The logIn comment should mention the car list too. A test in CarJobsTest should pin this down: create a user with a car that has its type, displacement and gearbox filled in, log in, open the Mine page and tap car_setting once. It then asserts that the next started activity is VehicleSettingActivity.